The About screen never loads anything from the server. Its data-loading step is empty, so the update check has no latest version number, version name, release notes or download link to compare against or offer. The "company" entry on the same screen also opens the licence page instead of the company introduction. On opening the About screen, the app should fetch and save the server's latest Android version info so the update check works, and the company entry should open the company page.

Right now `initData()` in `AboutActivity` has an empty body, so nothing is ever requested. The update-check path probably reads the latest version from preferences, and with nothing stored it has nothing to compare against. Separately, the `R.id.linear_company` case builds an Intent for `LicenceActivity`, which looks like a copy-paste slip, so "company" leads to the licence page. I'll point it at `CompanyActivity` and need to confirm that activity exists and is declared in the manifest.

For the fetch I'll follow the pattern used elsewhere in the project. I build the params with `VolleyUtils.returnParams` on an empty JSONObject and `Configs.version`. I capture `VolleyUtils.keyFinal` into a final local, because it is shared static state and could change before the response arrives. Then I POST a `StringRequestSession` to `Configs.BASE_SERVER_URL`. On `Configs.SUCCESS` I read `androidCode`, `androidVersion`, `versionData` and `downloadUrl` from the data body and store them with `PreferencesHelper`. This keeps the update check decoupled: it only reads preferences and needs no request of its own. It also leaves the last known values in place if this fetch fails.

`androidCode` needs care because `Integer.parseInt` on a missing or empty field throws. I'll catch `NumberFormatException` around just that put, so the string fields still get saved. Errors are ignored silently, since this is a background refresh and showing a toast on the About screen would be noise. I'll set a `DefaultRetryPolicy` of 8000 ms with 0 retries and tag the request with `Configs.version` so it can be cancelled. A test should check that a success response writes all four keys, that a non-numeric code leaves the string keys written, and that tapping company launches `CompanyActivity`.